The page size of 20 is hard-coded all over the app. It appears in every paged list request and again in the screens' "full page means more may follow" checks, such as the live card list's load-more logic. These copies can drift apart, and a mismatch silently breaks or falsely enables load-more. There should be one shared page size for both requests and load-more decisions.

Right now the live list fragment decides whether to allow load-more by comparing entity.getTask_list().size() >= 20. It does this in both the refresh path and the load-more path. Separately, the interactors pass a literal 20 into each RetrofitService call: getLiveCards, getRecommends, getRankingList, getChartList, getHomeCardsByCategory, getFeaturedList and getCommentList. FansActivity repeats the same >= 20 check. Nothing ties the requested size to the size the screens check against. If someone changes one, a short final page could keep load-more on, or a full page could turn it off.

I'll add a single page-size constant to the network package's Constants and use it for both the request argument and the >= comparison. I'm keeping the >= semantics, so a page of exactly the size still enables load-more and one fewer disables it. The interactors and other list screens change the same way, and any remaining literal 20s elsewhere still need a look. Some comments still say "20", and those should be reworded. A test should check that a page of PAGE_SIZE items enables load-more, that PAGE_SIZE - 1 items disables it, and that the request sends the same value.